The autocomplete modes are passed around as bare numbers: 1 means user-name (@) mode and 2 means tag (#) mode. These literals appear in the caption input screens, the comment screen, the autocomplete search screen and the music tag list. Readers have to remember which number means which mode. If one caller's meaning drifts from the others, the wrong list gets sent or appended. Every place that picks, passes, defaults or checks a mode should use one shared, named definition of the two modes. Behaviour should stay exactly as it is today.

Right now the mood input screen calls appendAutoMode with 2 for the hash button and 1 for the @ button, in both of its click handlers. When it builds the intent it checks autoMode == 1 to decide whether AUTO_LIST comes from getAtList or getHashList. In onActivityResult it reads AUTO_MODE with a default of 1 and compares against 1 again to choose the @ branch. Nothing says what 1 or 2 means except comments in other classes, such as the "1 = user name (@) mode, 2 = tag (#) mode" note in AutoCompleteSearchActivity. The same pairing is repeated in InputActivity, CommentActivity and MusicTagListActivity.

The mode values are really owned by AutoCompleteArrayAdapter. The search activity passes the same integer straight into the adapter's constructor, next to the atList or hashList that must match it. So the names belong on the adapter as AUTO_AT_MODE and AUTO_HASH_MODE, and every site refers to those. I could define private constants in each activity, or use an enum, but both have drawbacks. Per-activity constants would just duplicate the mapping. An enum would not go through Intent int extras without extra conversion. Plain int constants keep the AUTO_MODE extra the same int it is now, so the screens that send it and the screens that read it keep agreeing.

Behaviour must not change, so the constants have to keep the values 1 (at) and 2 (hash). I'll keep the constants at those values and check that no other code compares against literal 1 or 2 for this extra. The getIntExtra default must stay at-mode everywhere, so a missing AUTO_MODE is still treated as @. The else branches still cover "anything not at-mode" as hash, so I keep the equality test against AUTO_AT_MODE and don't flip it to a hash test. That matters if an unexpected value arrives.

All callers have to move together: both handlers here, InputActivity, CommentActivity's reply-tag button and result handling, every check in AutoCompleteSearchActivity including its constructor arguments and back-press result, and MusicTagListActivity's field default. A test should pin that the constants equal 1 and 2. It should also check that an intent built for @ mode carries the at list, and that a result without AUTO_MODE takes the @ path and appends to the existing caption.